AsyncData and its helpers have become non-generic, so the relevance-doctor ViewModel no longer compiles where it passes explicit response types to the AsyncData factory. The module needs to build against the new API, and the bind-doctor and doctor-info LiveData must still deliver the same responses.

Today both calls in RelevanceDoctorViewModel build their result with `AsyncData.ofResponse` and give it explicit type arguments. The bind call uses a nested `BaseResponse<BaseResponse<String>>`. The doctor-info call uses `BaseResponse<DoctorInfoEntity>`. Each result is then passed through `withData(response)`. Elsewhere, observers now implement `Observer<AsyncData>` rather than `Observer<AsyncData<*>>`, and `coroutineExceptionHandler` is called without a type argument. That suggests the factory no longer takes one, so these type arguments stop compiling. The fix is to drop them and keep `.withData(response)` exactly as it is. I won't add a cast or a typed wrapper here, because that would work against the new untyped design.

This has a cost. Nothing now checks the response type where the value is set. The comment saying the nested type must match the Call type in RelevanceDoctorApi no longer matches an explicit type here, so it probably needs rewording. Any observer that reads the payload probably casts it, and those casts still need a look. A test should confirm that each LiveData emits the awaited response as its data, and that failures still go through the exception handler into the same LiveData.